The Boolean LiveData observers in this payment UI, including LayoutFadeObserver, use numbered local names such as linearLayout2, alphaAnimation2 and linearLayout3. These names say nothing about which view or animation they hold, so the show and hide logic is hard to follow. The locals should carry meaningful names, and runtime behavior should not change.

In the else branch of LayoutFadeObserver, the code reads thisFragment.nameOnCardContainer into linearLayout2 and makes it VISIBLE if it is non-null. It then builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and the fragment's animationDuration. It reads the same field again into linearLayout3 and attaches the animation. I am renaming these locals to nameOnCardContainer, fadeInAnimation and fadeInContainer. I am keeping the two separate field reads and the two null checks, and I am not merging them into one variable. Merging would change the structure, and this is meant to be a pure rename that is easy to review. The ordering comment about making the view visible before the fade-in stays as it is, because that order matters.

The sibling observers get the same treatment: LinearLayoutVisibilityObserver, ViewVisibilityObserver, MessageTextObserver, InputSwitchObserver and others. Their generic onChanged parameter obj becomes value, and their numbered locals become names based on the fields they hold. Nothing else needs to change. A quick check that the observers still toggle visibility and attach the fade-in animation in the false branch is enough.